When a user picks a typed-search suggestion on the main screen, the chosen listing, filter or area is stored, but the search criteria do not change to match. The listings shown are still those of the map area. Picking a suggestion should narrow the search to what was chosen. The criteria should read the same way that saved parameters are read back.

Right now `setSearchItem` on `FilterCriteria` only stores the `MraSearchItem`. `mlsNumber`, `mlsId`, `locationSearchType` and `mapSearchMode` stay as they were, so the search that follows still runs on the map area. The converter already reads saved parameters back in a set way. A listing's MLS number goes into `mlsNumber`. A filter's or server area's query also goes into `mlsNumber`. In both cases the search becomes a LIST search with map mode off. The setter should produce that same state, so one representation serves both paths and callers do not have to repeat the logic.

Edge cases: a null item, or a type other than these, should change nothing beyond the stored item. So should an empty or null query. `mlsId` is copied only for a LISTING and only when it is above zero. A test should pin down each item type: the resulting `mlsNumber`, the LIST search type and map mode off. It should also cover null and empty-query items, which must leave the criteria as they were.